Several helpers in LibraryStatics refer to their density, font-scale, buffered-sink, error-throwing and string-search dependencies through short names whose meaning is unclear, such as `y2.e_2`, `pd.c0_2`, `w.a_2.c` and `gc.n_2.W`. Readers cannot tell which library type or function each helper relies on, and the names are hard to check against the libraries the project already depends on. These helpers should refer to the real Compose, Okio and Kotlin standard library types and functions. What each helper returns, checks and throws must not change.

Today `toDensity` reads `fontScale` from the Context's configuration. It builds a `y2.e_2` from the display density, the font scale, and a converter. The converter comes from `z2.b_2.a(fontScale)`, and when that returns null it falls back to `y2.n_2(fontScale)`. `toSink` checks its receiver and wraps a `pd.h0_2` in a `pd.c0_2`. The scroll-constraint check calls `w.a_2.c` with the long vertical or horizontal message when the max height or width equals `Integer.MAX_VALUE`. The socket-error check calls `gc.n_2.W(message, "getsockname failed", false)`. The logic is sound. The trouble is that none of these names say what they are.

From the way they are used, I read them as follows. `y2.e_2` is Compose's `DensityWithConverter` and `z2.a_2` is `FontScaleConverter`. `z2.b_2.a` is `FontScaleConverterFactory.forScale` and `y2.n_2` is `LinearFontScaleConverter`. `pd.c0_2` and `pd.h0_2` are Okio's `RealBufferedSink` and `Sink`, and the return type is `BufferedSink`. `w.a_2.c` is foundation's `InlineClassHelperKt.throwIllegalStateException`. `gc.n_2.W` is `StringsKt.contains` with `ignoreCase` false. I still need to confirm each mapping against the library signatures before I rely on it. In particular, `forScale` must be reached through the factory's `INSTANCE`, and `DensityWithConverter` and `LinearFontScaleConverter` must be reachable from Java with those constructor arguments.

I plan to write fully qualified names inline rather than add imports. The file already spells out `androidx.compose.ui.unit.Constraints` in full, so this keeps the style consistent. It also avoids any clash between short class names like `Sink` and whatever else the file imports or declares. The lines get long, but each call site then says exactly which library it depends on. I also considered adding local wrappers, but that only moves the unclear names somewhere else. Since the class comment says nothing in the app calls these copies, keeping the bodies simple matters more than reuse.

Behaviour has to stay identical. The converter fallback must still trigger only when `forScale` returns null, and the assignment inside the ternary stays so the lookup runs once. The `contains` call must keep `ignoreCase` false so matching stays case-sensitive, and the null-message guard and `getCause() != null` condition stay as they are. `throwIllegalStateException` throws, so the `return` after each call is unreachable in practice. It is harmless, and I keep it so the control flow reads the same. Both scroll messages must stay word for word, because callers or tests may match on them.

`toSource` still takes `j0_2` and returns `d0_2`. Those are probably Okio's `Source` and `BufferedSource`, but I leave that method alone here and only note that it should get the same treatment later. I also need to check that `w.a_2`, `gc.n_2`, `pd` and the `y2`/`z2` names have no remaining users in this file. If they do, those uses must be switched too, or the compile will fail.

A test should pin down the following. `toDensity` on a Context with a given density and font scale yields those values, and its converter is the factory's result when one exists and a linear converter otherwise. `toSink` returns a buffered sink that writes through to the wrapped sink. The scroll check throws `IllegalStateException` with the exact vertical message when max height is `Integer.MAX_VALUE`, and with the horizontal message when max width is. The socket check returns true only for a throwable that has a cause and whose own message contains "getsockname failed" in that exact case.